ViewModels in the app import BindingCommand, ClickCallback and showToast from a scatter of inconsistent packages such as binding, command, b5, app.binding, util, utils and ui. These should all come from one shared location so the modules build against a single binding and toast API.

The AvatarSettingViewModel currently pulls BindingCommand and ClickCallback from the bare binding package, and showToast from util. Its sibling ViewModels use command, b5, app.binding, ui and utils for the same things. Two of them, PreLiveViewModel among them, already import MmkvHelper or showToast from app.ui2. I want everything pointed at com.telbevex.common.binding.command for the command types and at app.ui2 for showToast, so there is one source of truth.

The shared module names the callback type BindingConsumer, not ClickCallback. Renaming every usage across the ViewModels would touch many bodies. Importing BindingConsumer as ClickCallback keeps the call sites unchanged, and I'll do exactly that in each file. This only works if BindingConsumer's signature matches the way ClickCallback is invoked here, so I'll check that and the BindingCommand constructors. The old packages probably still need removing elsewhere. A compile of every module that uses these ViewModels is the real test, along with confirming that click handlers and toasts still fire.